The injected presenter fields in the Aadhaar and KYC fragments are named inconsistently. This fragment calls its Aadhaar OTP presenter `requestAadhaarOtpPresenter`, another calls the same presenter `requestAadhaarOTPPresenter`, and some fields carry an `m` prefix while others do not. The names should follow the `m`-prefixed, type-matching convention already used by fields such as `mSSOLogoutPresenter`. Consistent names make the presenter wiring easier to read and to search across screens.

In this fragment the injected `RequestAadhaarOTPPresenter` field is named `requestAadhaarOtpPresenter`. It is used in two places. `onCreate` passes it to `configureAdditionalPresenters` together with `mSSOLogoutPresenter`, `loanNtbCommonPresenter`, `msCommonApisPresenter` and `forgotUserNamePasswordPresenter`. The pre-VKYC drop-off branch calls `requestAadhaarOTP()` on it after showing the UIDAI waiting dialog. The naming is the only problem. Nothing in the behaviour is wrong, but the lowercase "Otp" casing and the missing prefix do not match the `mSSOLogoutPresenter` style. The verify-OTP and Aadhaar-address fragments also hold this presenter as `requestAadhaarOTPPresenter`.

I am renaming the field to `mRequestAadhaarOTPPresenter`, which matches the type name and the prefix convention. I am updating both references in the same edit. I am leaving the other fields here as they are, such as `loanNtbCommonPresenter`. The renames in the sibling fragments have to land together so that the name is the same everywhere. Field injection matches by type, not by name, so the rename should not affect injection, although any component code that touches the field by name still needs a look. The order of arguments to `configureAdditionalPresenters` stays the same. No new test is needed. The existing flow, where the drop-off flag triggers the OTP request, should simply still compile and run.